In DropdownListAdapter.getView, the local variable that holds the current item is called _crtVillDTO. That name does not match the SubActivityDTO type it holds, so it confuses readers. Rename it so the name describes the item, with no change in behaviour.

getView either inflates a new row with a fresh ViewHolder or reuses the holder from convertView's tag. It then gets the item at the position, stores that item as the tag on holder.nameTV, and sets the text view to the item's master product name. The local for the item is called _crtVillDTO. Its meaning is unclear, it has a leading underscore, and it says nothing of the SubActivityDTO type the adapter is typed on. Someone reading the method has to work out what it holds.

I will rename it to subActivityDTO, after its type, and update all three places in getView that use it. The method is otherwise left alone. It is a local, so nothing outside the method can see it. No other file needs changes, and the view-recycling logic stays the same. No new test is needed. Any existing check that the row shows getMasterProductName() and that the text view's tag is the item should still pass.